Several identifiers across the app are misspelled or awkwardly named, for example parsSecondsToMinute in the inspect-car dialog, getmSelectedRatePackId, curencySymbol and mTextRegionNmber. This makes the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In InspectCarFragment, the helper parsSecondsToMinute divides seconds by 60 and returns whole minutes rounded down. Its result fills the minutes argument of the formatted subtitle message. The name is misspelled and does not say clearly what the method does. I'm renaming it to secondsToMinutes, which matches its Javadoc. The method is package-private, so I'm not widening or otherwise changing its signature, and the integer division stays exactly as it is. The same cleanup fixes related names elsewhere: getmSelectedRatePackId, the calback parameter, curencySymbol and mTextRegionNmber.

The risk is in callers outside the lines I'm touching. curencySymbol is a public field that an activity sets, and getmSelectedRatePackId is public. Every reference needs a project-wide search, or the build breaks. The same applies to any test that calls parsSecondsToMinute. A test should confirm the rounding stays the same: 150 gives 2 and 59 gives 0.